The shared base class for task-assistant control groups that observe admin-command model changes sits in the stop-instance pages package. Reorg, backup, restore, pureScale and other pages all import it from there. It should live in a neutral, shared UI utility location so unrelated features stop depending on stop-instance internals.

This reorg-related file imports AbstractModelChangeObserverGUIElement from the stopinstance.pages package, even though it has nothing to do with stopping an instance. Many other pages (backup, restore, pureScale, generic command pages) do the same. The class is generic. It registers itself with the admin command's model change notifier when constructed and unregisters in dispose, and both steps are guarded against a null command or a null notifier. So it belongs in com.ibm.datatools.adm.expertassistant.ui.util.

I'm moving the class instead of leaving a subclass or alias behind in the old package. A leftover copy would keep the odd dependency alive and could let the two versions drift apart. In this file only the import changes, and the usage stays as it is. Every other importer has to switch to the new package, and the old stopinstance copy probably needs deleting once all references are gone. A compile of the whole plugin is the real check. A small test could pin down that constructing with a null command doesn't throw and that dispose removes the observer.